The suspending query in RestaurantDao_Impl intercepts its caller's continuation through the project's own helpers.Continuations utility. It should use the standard Kotlin coroutine intrinsics instead, so that it behaves the same way as other code that is moving onto the stock kotlin.coroutines types.

Right now the cancellable query path gets a dispatcher from RoomCoroutines.getQueryDispatcher. It wraps $completion with Continuations.intercepted and builds a CancellableContinuationImpl in mode 1. It then launches a CallableContinuation on GlobalScope. The interception is the only place this file uses the helpers.Continuations class. Alongside this work, other classes are moving from unclear local types like e8.c_2 and e8.j_2 to ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal. So the interception should come from the same library, through kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted.

This is a one-call swap and an import swap. The rest of the method stays as it is: _continuation.t(), the _block construction and the Builders.launch call. I still need to confirm that IntrinsicsKt.intercepted accepts the type of $completion here. I also need to check whether any other caller still uses helpers.Continuations before anyone removes it. A test should run the suspending query and check two things: that it resumes on the interceptor of the caller's context, and that cancelling the caller still cancels the running query.